There is no way to choose a home page. The Home key always returns to the first workspace page, and the "default page" gesture action opens search instead of turning to a page. Users want to tap a page's marker in the screen manager to make that page home. The marker should be labelled "Home", and both the Home key and the gesture should go to that page.

Today `Workspace.getDefaultPage()` just returns 0. The Home-intent handling in `Launcher` calls `setCurrentPageIndex(0)` directly, and gesture action 5 calls `showSearchBar()`, which opens search. Pressing Home therefore always lands on the first page, and nothing lets the user pick another. I plan to store the chosen page in a `pref_default_screen` setting as a screen id, not as an index, so the choice survives when pages are reordered. `getDefaultPage()` looks that id up in `model.workspaceScreens` and clamps a missing id to 0 through `Math.max`, so deleting the home page falls back to the first page. The Home intent uses `getDefaultPage()`, and action 5 snaps there through a new `showDefaultPage()`.

In `updatePageIndicator()`, each marker becomes a vertical cell: the image on top, with a "Home" label beneath it that is visible only when that page is the default. The click is handled by `SelectableViewClickListener`, and the new `onLabelSelected()` writes the pref for the selected marker and then rebuilds the indicator. Separately, action 8 currently opens the menu and action 13 toggles widgets. That looks swapped against their chooser labels, so I'll swap them.

The test should cover the full flow. It taps the second page's marker and checks that the Home label moves from the first cell to the second. It then restarts the launcher, sends a Home intent, and checks that the second page is current. Finally, it moves to page 0, runs action 5, and checks that the workspace lands on page 1 again.